Poll cards in the match centre list bind without any results callback. Voting on a poll card there gets no results or choices update back, which other poll placements do get. Both the regular poll card and the player (fixture) poll card need a way to react when results come back.

Right now `bindPoll` and `bindPlayerPoll` set the tap listener on `holder.itemView`, then call `bindPollItem` or `bindFixturePollItem` with a hard-coded null for the `PollController.PollResultsCallback`. The inner binders already accept a nullable callback, so the only missing piece is a way for callers to supply one. I'll add an optional `callback` parameter to both methods, defaulting to null, and pass it through. With the default, existing callers that pass only holder, item and listener still compile and behave as before. Wrapping the callback inside the binder would not work, because the adapter owns the view holder and knows how to refresh its own row.

In the match centre adapter, the poll case passes a `PollChoicesCallback` and the player poll case passes a `PollResultsCallback`, each built from the adapter and the view holder. Those classes may need adding or checking elsewhere. A test should confirm that a non-null callback reaches the inner bind call for both card types, and that omitting it still binds with null.